The field domain use-case implementations take their dependencies under constructor parameter names that differ from each other: some call the field repository `fieldRepository`, others something else, and the image and country-id dependencies are named inconsistently too. Those constructors are being brought in line with each other. The module that builds the field use cases passes these dependencies by name, so it has to match the new names, or the project stops compiling. The wanted result is that every use case is still built with the same repository, dispatcher and helper instances as today. Only the names used to pass them change.

The factory in `FieldDomainModule` builds most use-case implementations with Kotlin named arguments. Right now it passes `fieldRepository = fieldRepository` to the create, edit, edit-name, edit-local-name, reuse, cancel, delete, delete-local, close and re-crop field implementations. It passes `imageDataRepository = imageDataRepository` to `ReserveImageFieldUseCaseImpl` and `getCountryIdUseCase = getCountryIdUseCase` to `ConvertSquareMeterToAreaUnitUseCaseImpl`. Named arguments bind to the declared parameter names. Once those constructors rename their parameters, each of these call sites fails to compile, even though the values are still correct.

The fix is to change only the argument labels so they match the constructors as they now read. The field-crop mutation use cases take `repository`, the image reservation use case takes `imageRepository`, and the area-unit converter takes `getCountryIdUseCaseUseCase`. That last name is unclear and looks doubled. Still, the call site has to match whatever the constructor actually declares, so I will check that declaration rather than guess. The values stay the same: `fieldRepository`, `imageDataRepository`, `getCountryIdUseCase` and `ioDispatcher` are passed exactly as before.

I could drop the labels and pass these positionally, the way `GetStepCreateFieldFromFieldCropUseCaseImpl(fieldRepository)` already does. I prefer to keep the named form. Several of these constructors take both a repository and an `ioDispatcher`, and the converter takes four dependencies. Labels protect against a silent reorder later and make the wiring readable. Positional arguments would also hide the mismatch instead of keeping the call site in step with the declarations.

Not every constructor is renamed. `GetCurrentHeaderFieldStepUseCaseImpl` still takes `fieldRepository`, and other entries such as `checkAvailableFieldNameUseCase` may still use the old label. Those have to stay as they are, because renaming them would break them in turn. For each call I will confirm against its class rather than doing a blanket replace. Other places that construct these impls with named arguments also need a look, since they will break the same way. Unit tests and fakes that build, for example, `CreateFieldUseCaseImpl(fieldRepository = ...)` are the likely ones.

The main check is that the module compiles and the dependency graph still resolves. A useful test builds the field use cases through this module, or constructs each renamed impl directly. It then confirms that a call like creating or deleting a field crop reaches the supplied repository and runs on the supplied dispatcher. That pins down that only names moved and that no dependency got swapped or dropped along the way.